Profiling a procedure from the database navigator only copes with one setup problem: missing profiler tables. When the connected user has no access to DBMS_HPROF, starting the profiler fails with ORA-06550 and the user is left with a bare error. Instead the IDE should help set things up. It should ask for the server directory path the profiler writes to, defaulting to /tmp. It should then preview the directory and grant statements that need to run as sys and run them. If that fails, the error must spell out the grants to run by hand, including execute on DBMS_HPROF, so profiling can still be made to work.

The profiler tests run against H2 through a fake driver, Version11Driver, which reports major version 11 so the Profile button is offered. Today it can simulate exactly one failure. A static boolean, missingTables, makes any statement containing start_profiling throw an SQLException with code 942. That is enough for the missing-tables case, but the new setup flow starts from a different error, ORA-06550, and a boolean cannot say which error to raise.

I'm replacing the boolean with an int error code, where zero means no failure. The proxied statement throws "ORA-" plus that code, with SQLState 42000 and the code as vendor code. I prefer this to adding a second boolean, because the production code probably branches on getErrorCode(). One knob that sets the code directly covers both branches and any later ones. The existing missing-tables test just sets 942 and resets to 0 in its finally block, so its behaviour stays the same.

The new test drives the whole 6550 path through chained dialogs. The profile parameters dialog comes first and is answered with OK. Next comes an input dialog for the directory path, whose initial selection must be "/tmp"; the test types "/tmp/prof". A preview follows, and its text area must start with the CREATE OR REPLACE directory PLSHPROF_DIR statement for '/tmp/prof', then the grant of READ, WRITE on that directory to SA. SA is the H2 user, which pins down that the grantee is the connected user and not a fixed name. H2 cannot run that script, so the run ends in an ERROR_MESSAGE dialog. The test asserts that this message contains "grant execute on DBMS_HPROF to SA;", so the manual fix is really shown. Each waitForDialog after the first is handed the previous pane so it waits for the next dialog rather than finding the old one again.

Two robustness issues come with this. First, a test that fails halfway leaves modal dialogs showing, and the next test's waitForDialog could pick up a stale one or the EDT could stay blocked. An AfterEach that disposes every showing JDialog on the EDT keeps the tests independent. I use invokeLater because the EDT may still be inside a modal loop when the hook runs. Second, procedure() registers the "prof010" connection, and that would otherwise end up in the real connection store. When ide.connections.file is not already set, I point it at a fresh temp file and delete the file so the store starts empty. I expect the connection store to honour that property, but that still needs a check in Connections. Leaving an existing value alone avoids clashing with other tests in the same JVM.

The Javadoc above procedure() actually describes the Profile-button test. I'm moving it onto that test and giving procedure() its own one-line comment. File needs importing for the temp store.

Edge cases I want covered are the reset of the error code in finally, so the other tests see a healthy driver whatever the order, and an exact check on the start of the preview script. The production side still needs the real work. It has to recognise 6550 on start, prompt for the path with /tmp as default, build and preview the sys script, run it, and report failure with the manual grants. The test should fix the default path, the script's opening statements with the chosen path and user, and the presence of the DBMS_HPROF grant in the error text.